The activity's flag for an in-progress audio service connection is called `audioServiceStarting`, but it is set right before `bindService` and cleared on unbind, so it tracks binding, not starting. Its sibling for the cache service is already `audioCacheBinding`. The misleading name invites confusion with `startService` calls. The flag should be named for what it tracks, matching the cache flag, with no change in behaviour.

The field `audioServiceStarting` guards against issuing a second `bindService` while one is pending. In `startAudioService` it is checked together with `audioServiceBound`, then set just before binding. In the other path, the flag is set only when `!audioServiceBound` and a bind is about to be issued. That happens after an unconditional `startService(intent)`, which the flag never tracks. On teardown it is reset alongside `audioServiceBound` after `unbindService`. So the flag means "bind requested, connection not yet confirmed." The companion pair `audioCacheBound`/`audioCacheBinding` already uses that naming, and the mismatch makes a reader assume the flag is about `startService`.

I am renaming it to `audioServiceBinding` at every use: the declaration, both places that set it before binding, the check in `startAudioService`, and the reset on unbind. This is a pure rename, so every condition and assignment keeps its current logic. I am not merging it with `audioServiceBound` into a state enum, because that would change behaviour for what is only a clarity fix. It is a private field, so nothing outside the class references it. The service connection callback, which probably clears or uses the flag, still needs a look so no stale reference remains. A test should confirm that repeated calls to `startAudioService` before the connection arrives still bind only once.